The splash screen no longer builds against the current ad library. The AdService class now lives in a different package, and the ad config's readiness is exposed as a method rather than a property. The splash activity needs to compile again and keep its existing behaviour. That behaviour is deciding, from config readiness and notification permission, when to start progress, and logging readiness when the dialog closes.

The splash activity imports AdService from the old `ads` package. It reads `SmartManager.getAdConfig(this).isReady` as a property in three places. The first is the dialog's dismiss listener, which logs and then calls startProgress. The second is checkPermissionAndStart, which combines readiness with notificationsEnabled. The third is onNotificationPermissionResult, which starts progress when ready. Since the library moved AdService to `adservice` and turned readiness into a function, none of these compile. The fix is mechanical: repoint the import and call `isReady()` at each site. I am not caching readiness or adding a wrapper. Every site already fetches a fresh config, and the decision logic should stay exactly as it is.

The same package move hits other activities. AppReturnActivity, for one, needs the new import too. It also needs its interstitial unit id taken from `AppConfig.get()` instead of `AppConfig.adUnitId()`. Other callers of AdService or isReady probably exist and still need a look. A test should pin down the decision table. With notifications on and the config ready, progress should start. With the permission result granted but the config not ready, it should not.